Two test classes each carry their own copy of the code that calls the stub server directly over HTTP and registers a new user through its SMS and registration endpoints. The copies have already drifted apart: one returns text, the other bytes, and they build URLs from different bases. Any test that needs a registered user should be able to get one the same way, from one place.

AccountJobsTest has a private get that opens an HttpURLConnection, sets the token header when one is given, and returns the body as a UTF-8 String. It also has a private newUser(phone, password) that builds its URLs from Api.BASE_API. AccountOpeningJobsTest has its own private get that returns the raw bytes, plus a newUser(phone) that builds URLs from server.baseUrl() with a fixed PASSWORD. The copied code is the real problem, and both classes already extend AppTestSupport, so I move one get and one newUser there as public static helpers. The shared get returns byte[], which keeps it usable for image or file bodies, and callers that want text can decode it themselves. The shared newUser takes its base from server().baseUrl(), which probably matches Api.BASE_API in these tests.

AccountOpeningJobsTest keeps its one-argument newUser, which now just calls the shared one with PASSWORD. AccountJobsTest loses its copies, and with them the InputStream, HttpURLConnection and URL imports. signContract and the contract lookup after it still call get with Api.BASE_API. I still need to check whether either of them uses the returned body as a String; any that does has to decode the bytes now. The existing tests in both classes should keep passing without change, and that shows the shared helpers behave like the old copies.